The engine's constants don't describe what the game actually does. States 2 and 3 are really the transition phase and the time-up phase, and the row and column power codes are swapped against the values the rest of the game expects. Clear, correct names are wanted.

The engine defines its game states as plain ints. Values 2 and 3 are named STATE_CASCADE and STATE_SETTLE, but they are used for a transition phase and a time-up phase. I'll rename them STATE_TRANSITION and STATE_TIME_UP and keep the numbers 2 and 3. Anything that compares raw values keeps working. Anything that names the old identifiers won't compile, so I need to search for STATE_CASCADE and STATE_SETTLE and fix any hits.

The power codes are a real behaviour fix, not just a rename. Today POWER_COLUMN is 0 and POWER_ROW is 1. The values that read, draw or store a power type probably assume 0 is a row clear and 1 is a column clear. So I'll swap them: POWER_ROW becomes 0 and POWER_COLUMN becomes 1. POWER_DIAGONAL stays at 2.

I'm swapping the values rather than renaming every caller. That way code that refers to the constants by name picks up the new meaning on its own. The risk runs the other way. Any caller written around the old mapping will flip, for example one that pairs POWER_COLUMN with a column sweep through a numeric lookup. Those callers still need a look.

A test should pin POWER_ROW to 0, POWER_COLUMN to 1 and POWER_DIAGONAL to 2. It should also check that the two state constants keep the values 2 and 3.